The broadcast receiver for a running connection reports its states through SSLVPN.updateStateString as bare numbers: 3 when connected, 6 when another config is already connected, and 4 on a "BREAK" action. The listener in the tab fragment has to match those same numbers by hand, which makes both sides hard to read and easy to get out of step. Each state should be named clearly and shared in one place, with no change to behaviour.

Today ReceiverFromActivity.onReceive compares the ISCONNECTED extra with mConfig.mID. On a match it reports state 3 for mConfig.mAlias. Otherwise it reports state 6 for the MYALIAS alias, but only if that extra is present. A "BREAK" action reports 4 and then calls mManagement.stopSSLVPN. FragTabContent branches on the same integers: 3 marks connected, 4, 5 and 6 mark disconnected, and 1 and 2 carry the rate text. Nothing ties the two ends together except matching numbers. I will use the named state constants on ThreadManagement: SUCCESS, FAIL, NET_CUT, NOT_ENABLE, UPRATE and DOWNRATE. I assume they already hold exactly 3, 4, 5, 6, 1 and 2, and I still need to check that. ThreadManagement owns the connection lifecycle and already provides stopSSLVPN, so the constants belong there rather than in a new holder class or in SSLVPN.

The receiver will pass SUCCESS, NOT_ENABLE and FAIL in the same spots, and its header comment will use those names. FragTabContent has to switch its comparisons and comments in the same step, or its branches will go out of sync with what is sent. The order of operations stays the same: FAIL is still reported before stopSSLVPN, and a null MYALIAS is still skipped. A test should broadcast each case, covering a matching ID, a different ID with and without MYALIAS, and "BREAK". It should assert the state value passed to updateStateString and that stopSSLVPN runs only on BREAK.